In the meal guide editor, a member who changes the order of meals in a day and then saves the day as their default meals loses that order. The meals may come back in some other order on that day, and the days that are built from the defaults do not follow it either. The member's chosen order should stick. After dragging a meal below the next one and picking "Save as my default meals", the current day should keep the new order, and the next day, including one that falls in the following week, should show the meals in that same order.

Right now `MealGuideJobsTest` covers opening the meals tab, editing the guide, removing a meal and adding food to the journal. Nothing in it checks meal order, and nothing uses a drag gesture. `clearMealDays` only removes `meal_days` from the member's user data on the fake server. Once a test writes `default_meals`, that value would survive into later tests and change how their days get filled. So the setup has to clear `default_meals` as well, or every test will depend on the order the tests run in.

The actual need is that order has to last through three steps: the day being edited, then the defaults, then a freshly built day. My guess is that the editor either doesn't let meals be reordered by dragging, or it drops the new positions when it saves as default, so new days fall back to whatever order the server or the catalogue gives. I still need to look at the edit screen's adapter and at the save-as-default path. The main question is whether each meal carries an `order` value that gets written both to the day and to the defaults, and then read back when a new day is created. The day entries in `meal_days` already seem to have an `order` field, so I'll base the test's first check on it. I'll sort today's entries by `order` and compare the food names.

I want to drive the reorder the way a finger would, not by calling the adapter or view model directly. That way the test also exercises the drag wiring and not just the data path. The plan for the gesture: scroll the row fully onto the screen, press at its centre, and hold for about a second so the list picks it up on long press. Then move in twenty small steps by a little more than the height of the row below it, and lift. One big jump might not cross the swap threshold cleanly, and small steps are closer to what a real touch looks like. Sending the events through the root view keeps hit-testing realistic. The short waits between steps give the list time to animate and swap.

Checking the next day brings in the week calendar. If tomorrow is a Monday, tomorrow's date probably isn't in the week currently shown. In that case the test first taps the "›" arrow in `mcvWeek`, then picks the `CheckedTextView` whose text is tomorrow's day of month. I filter to views that are actually shown, so hidden dates from the next or previous month can't match. That check depends on the week starting on Monday, which I should confirm in the calendar setup.

The next day is probably created on demand when it's selected. So the wait needs to cover two things: the server holding `meal_days` for `$PROGRAM/$next`, and the plan list showing both meals. Asserting before both are true would make the test flaky. To compare order, I map the visible texts down to just the two meal names in the order they appear. That ignores headers, calories and any other rows.

The test should pin down three things. Saving as default after a drag keeps the new order in today's stored day. The next day, built from the defaults, lists "Chicken Rice Bowl" before "Berry Protein Oats" on screen. The whole flow goes through the real save option and the real confirmation dialog. Beyond the test, the editor's drag handling and the save-as-default request probably both need changes, and the fake server may need to store and apply `default_meals` with their order.